The products repository cannot load the sponsored banners of a product list together with the products each banner shows. The promo banner screens and their view model need this data, so a repository call that returns banner products for a given list endpoint is missing.

The repository already follows one pattern. Each call goes through remoteDataSource.networkRequestExecutor.execute with a loading lambda and a mapping lambda. The product detail call does exactly this with ProductDetailStep and ProductMapper. I follow the same shape for banners so that errors reach the caller as a Result, the way they do for every other call. The caller passes an ApiEndpoint for the product list, and the endpoint builds its own URL from the current language name. I read that name from languagesInteractor.getCurrentLanguage().languageName, the same way PaymentMethodMapper now does. I call privateApiService.getBannerProducts with the two other arguments set to null, and PromoBannerMapper turns the response into a list of BannerProduct.

I choose to pass the endpoint instead of a raw URL string. Building the link stays in one place, and callers such as the promo state lambda and the paging list need no language handling of their own. I still need to check that PromoBannerMapper accepts a nullable or empty response. A test should check that the URL comes from buildUrl with the current language, that the mapped list comes back as success, and that a failed request comes back as a failure.